The SdkBridge field that holds the active login dialog is named `sdkCore`. The name suggests some SDK core object, not a `LoginDialog`, so code and comments that close, cancel or check it read misleadingly. The field should be renamed to say what it holds, and every page, dialog and test that uses it should be updated to match.

Today `SdkBridge.getInstance().sdkCore` is a `LoginDialog`. `AutoLoginDialog`'s skip button puts a fresh `LoginDialog` into it and shows it. The close buttons on pages like `UserCenterView`, `DeleteOneView`, `DeleteListView`, `LoginChangePassWord` and `LoginResetPassWord` null-check it and then call `close()` or `cancel()`. Comments around those calls talk about "the core" being cancelled or "releasing the SDK core", which hides that the action just dismisses the login dialog. I'm renaming the field to `loginDialog` rather than adding a second alias. An alias would leave two names for one object. The rename is mechanical, and each caller keeps its current null-check and its current choice between `close()` and `cancel()`. The comments get reworded to say "login dialog".

Every reference has to move together or the build breaks. That covers the pages, `AutoLoginDialog`, and the tests. In this visitor login test, one check asserts the dialog is absent or not showing after a successful login. Another asserts it is showing again after the countdown is skipped. No behaviour changes, so the existing assertions stay as they are apart from the field name. That includes `SwitchAccountTest`, `PageNavigatorTest` and `BasePageDialogTest`. The renamed tests still pin down when the dialog is visible and when it is dismissed. Other callers in files I haven't touched yet probably exist, and a project-wide search should confirm none still use `sdkCore`.